The SchedulerServerTest opens its server socket on all network interfaces, so running the suite exposes a listening port beyond the local machine and can set off firewall prompts or fail on locked-down hosts. The test server should listen only on the local machine.

In setup, SchedulerServerTest creates a ServerSocket with just port 0. That picks a free ephemeral port but binds to the wildcard address, so the test server accepts connections on every interface. The test only needs to reach the server from the same process, probably through a client Socket aimed at the local host, so a wildcard bind adds exposure and firewall friction for no gain.

I'll use the three-argument constructor: port 0, a backlog of 50, and InetAddress.getLoopbackAddress(). I choose getLoopbackAddress over getLocalHost because it never does a name lookup and always returns a loopback address. Any client code in the test that connects to the server still needs a check that it targets loopback too, not a hostname that could resolve to an external interface or to IPv6 when the bind is IPv4. Otherwise the connection fails with ConnectException. The existing tests should still pass unchanged, and that confirms the port reading from getLocalPort still works.